The FAB behavior that can be blocked overrides its nested-scroll callbacks under unclear single-letter names, so the scroll-aware FAB does not reliably react to scrolling, or cannot be blocked, through the standard CoordinatorLayout behavior API. The behavior should hook the real nested-scroll callbacks so that blocking and normal show/hide work as intended.

BlockableFABBehavior extends ScrollAwareFABBehavior and overrides two methods, both named `a`. One answers whether a nested scroll should start, returning false while `blocked` is set. The other drops scroll deltas while blocked and otherwise forwards them to the superclass. The name `a` is unclear and does not match the CoordinatorLayout.Behavior callbacks onStartNestedScroll and onNestedScroll. So the blocking logic is probably never reached when the layout dispatches scroll events, or it only works as long as the parent class uses the same unclear names. The fix is to name the overrides onStartNestedScroll and onNestedScroll and call the matching super methods. I also rename the `dependency` parameter to `target`, since it is the scrolling target view and not a dependency. The `!blocked` guards stay as they are.

ScrollAwareFABBehavior probably needs the same renaming so that these @Override annotations still compile and the super calls resolve. That class still needs a look. A test should check two things. While blocked, onStartNestedScroll returns false and onNestedScroll never reaches the superclass's hide/show logic. When unblocked, both calls pass through to the superclass.